The mbridge adapter's native ad listener no longer builds against the shared core. Its ad-caching call uses argument names that the current caching API and the s5 listeners no longer use, and the Mintegral SSP type it relies on now lives in the s5 package. The listener should build again and cache native ads as before. Its load callback should always report a real price, never a nullable one.

Today NativeLoadListener calls AdManager.cacheAd with the arguments adUnit, adFormat, timeoutInSeconds, adUnitId and crackleAd. The s5 listeners already pass ssp, and now also use adType, expirationMinutes, adUnit and ad2, so the mbridge side has drifted from the shared call. I keep the values the same: mintegral.name as ssp, adFormat as adType, the adUnitId string as adUnit, the CrackleAd as ad2, and cacheTime with the same fallback to 55 when it is 0 or below. The surrounding comment speaks of seconds while the new parameter name speaks of minutes. That still needs a look in AdManager before I reword anything. ZZS5 also has to be imported from tech.jalvalor.s5, since this listener sits in the mbridge package.

The onLoaded callback becomes (price: Double) -> Unit. The Banner, Interstitial and Rewarded listeners and the load coroutines get the same signature, so every callback type has to move together. Those coroutines also switch internalErrorMsg to internalError(). A test should pin that a successful native load caches the ad under the ad unit id with the 55 fallback for non-positive cacheTime, and that onLoaded receives a non-null price.